The late-paying Alipay shadow in the checkout test builds its own "paid" response by hand (resultStatus 9000). This duplicates what the shared test Alipay stub already returns, so the two can drift apart if the shared paid result ever changes. The late variant should still block until the test releases it. Once released, it should give exactly the same paid result as the shared stub, so every payment test agrees on what "paid" looks like.

Right now LatePaidAlipay shadows PayTask.payV2 on its own. It records the calling thread and waits on the paid latch for up to 10 seconds. Then it builds a HashMap with resultStatus set to "9000" and returns it. The project has a PaidAlipay shadow in cn.qualator.app.testing that probably returns the canonical paid map, and it likely carries other fields the real flow reads. I want the late variant to extend PaidAlipay and delegate to super.payV2 after the latch opens. That way "paid" is defined in one place. Copying more fields into this local map would only make the duplication worse. With the map gone, the HashMap import goes too.

There is one wrinkle. An override cannot add a checked exception the parent method does not declare, and PaidAlipay.payV2 probably declares none. So the throws InterruptedException clause has to go. I catch the interrupt inside the method and rethrow it as an AssertionError, so an interrupted wait fails loudly and does not quietly report paid. The method keeps its @Implementation annotation and gains @Override. The existing test that releases the latch after the cashier closes should still pass. I should confirm that PaidAlipay's payV2 is protected or wider and non-final, and that Robolectric resolves the inherited shadow correctly.